The hover areas in the battle info screen are placed with hard-coded numbers (12 in from the edge, 10 from the top, 40 apart). These copy ClientHud's tile layout. A comment warns that both places must be changed together. That only works as long as people remember. If anyone adjusts the HUD layout, the hover tooltips quietly stop matching the drawn tiles. The hover positions should always follow the HUD's actual tile layout automatically.

BattleInfoScreen works out which tile the mouse is over by walking the allies and opponents the same way ClientHud draws them. Each column starts at y = 10 and steps by 40. The left column sits at x = 12, and the right column at width - 12 - 140. ClientHud already holds these values as private constants: TILE_INSET_X, TILE_INSET_Y and TILE_SPACING. The screen can't see them, so it repeats the literals, and a comment asks maintainers to keep the two in sync. That repetition is the only link between the two layouts, and nothing enforces it.

My plan is to make those three ClientHud constants package-private, which is probably enough if both classes share a package, and have the screen read them. Widening them to public would expose layout details beyond what the screen needs. Building a shared layout helper would be more than this fix calls for. The 140 tile width stays local, because it has no matching ClientHud constant that I'm touching here. I'll reword the comment so it no longer asks for manual syncing. The skip for unresolved species and the config gates stay as they are, so slot counting still matches ClientHud. A test or manual check should confirm that hovering the first and second tiles in each column still picks the right entry. It should also confirm that the right column still lines up at width - 12 - 140 (328 at a scaled width of 480).